The `findViewById` lookups in our list view holders, activities and fragments don't state that the view must be there. Newer nullability checks flag them, and inferred fields can hide a null until much later. Every lookup should be explicitly non-null and fail right away if the view is missing.

Today every view field or local takes whatever `findViewById` returns. In `SavedCardsViewHolder` the fields have an explicit non-null type such as `ImageView`. In some other places the type is inferred, as in `AutomatsNearbyViewHolder`'s `itemView.findViewById<TextView>(...)` or the `rv` locals in the fragments. In those inferred cases the result probably keeps the platform type. A missing id would then surface only when the view is first used, far from the real cause. Newer SDK nullability annotations probably also make the compiler warn on these lookups.

I'll append `!!` to each lookup everywhere. This keeps the existing fields and `lateinit`-style assignments as they are and makes the non-null expectation explicit at the call site. Moving to view binding would be a much larger change. Safe calls would hide layout mistakes. With `!!`, a holder or screen whose layout lacks an id throws while it is constructing or initialising, not later when the view is used. Nothing else in behaviour changes. A test should inflate each holder against its real layout and check that construction succeeds.